The Random utility keeps its bounded integer draw under the name nextInt2, and nextInt is only a thin alias that forwards to it. Most callers across the game use nextInt2 directly, so two names exist for the same draw and the "2" suffix explains nothing. The bounded draw should be called plain nextInt, every caller should use that name, and nextInt2 should no longer exist. Draw behaviour must stay exactly the same, including returning 0 for a bound of 0 or less.

Right now nextInt2(bound) is the real implementation. It returns 0 when bound <= 0, where java.util.Random.nextInt would throw. nextIntRange builds on it as nextInt2(max - min + 1) + min, and pickRandom uses it both to index a List directly and to count down while iterating other collections. At the bottom of the class sits a group of aliases, nextInt, Int, oneOf and nextIndex, each forwarding to nextInt2. The duplicate name is the whole problem: callers like TraitRoller, Armor.random, LootDeck, the room painters and the mob logic all call nextInt2, so nextInt is redundant.

I'll rename the implementation itself to nextInt and delete the nextInt alias line. Keeping nextInt2 as a deprecated forwarder would leave the same clutter. Int, oneOf and nextIndex stay, now forwarding to nextInt. Since the old alias had the same static int signature, keeping it beside the renamed method would declare nextInt twice, so it has to go. The bound <= 0 guard must come across unchanged, because nextIntRange depends on it when max < min, and so does GrassyGraveRoom when tombs can be 0. I'll also update the nextIntRange comment to the new name.

Every nextInt2 call site has to move to nextInt, including the formatting oddity in FrozenMeat. Other files probably call it too, so afterwards a search for nextInt2 should come up empty and the build should pass. A test should pin down that nextInt(0) and negative bounds return 0, that nextIntRange(3, 5) stays within 3..5, and that a seeded stream, like the one in Survivors, still yields the same sequence as before.